The view-binding method in the promo scanner fragment stores the views it looks up in locals with meaningless numbered names such as findViewById, findViewById2 and textView2 through textView5. Anyone reading or reviewing this method has to trace each local back to its resource ID to learn what it is. I'd like these locals to carry names that say what each view is: the back text, the no-data text, the scanner and toolbar layouts, the title and subtitle texts, the user-name label and value, and the scan button. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now bindViews looks up the toolbar back text, the no-data text view, two RelativeLayouts, four TextViews and the scan-QR button. It puts them in locals named findViewById, findViewById2, findViewById3, relativeLayout, relativeLayout2 and textView2 through textView5. Three of them go through Intrinsics.checkNotNullExpressionValue before being cast and assigned to the pageBackText, noDataTextView and scanQrButton fields. The rest stay as locals that the method probably uses further down for styling or layout. The numbered names tell you nothing, so this is worth fixing.

My plan is a pure rename, with names drawn from the resource IDs. about_toolbar_back becomes backView, promo_scanner_no_data_textView becomes noDataView, promo_scanner_rl becomes scannerLayout, toolbar_relativelayout becomes toolbarLayout, the title and subtitle become titleText and subTitleText, the user-name pair becomes userNameLabel and userNameText, and the button lookup becomes scanButtonView. I'm keeping the View-typed locals as views rather than folding the cast into the lookup. That way the null-check calls and their message strings stay exactly as they are, and the change stays obviously behaviour-neutral.

I'm leaving textView alone, the local that reads back this.pageBackText and wraps the rest in its null check, because it's a single reference I have no reason to touch. The checkNotNullExpressionValue message strings also stay as they are. They are literal text with no link to the local names.

The real risk is later references in the same method. relativeLayout, relativeLayout2 and textView2 through textView5 are almost certainly used after the part I'm editing, for example to set colours or visibility. Every one of those uses has to move to the new names, or the method won't compile. I also need to make sure none of the new names shadows a field of the fragment that the method reads further on. userNameText and titleText are plausible field names, so I'll check the class before settling on them. The order of the lookups and the casts stays the same, so a wrong view ID or type would fail the same way it does today.

Since behaviour doesn't change, the main check is that the project compiles and the fragment renders the same. A useful test inflates the fragment and asserts a few things. The back text shows the promo_scanner string. noDataTextView and scanQrButton are bound to the views with their IDs. Any styling later in bindViews still lands on the title, subtitle and user-name views, which shows that none of the renamed references ended up pointing at the wrong view.